The intraday home screen tests cover an account picked by default, but not the case where the user's account filter points at an account with no contract label of its own in the synthesis views. For such an account, the accounting date field should still show that account's own synthesis amount (the balance at posting date, formatted). Nothing checks this today, so a regression that shows an empty or wrong value for unlabelled accounts would slip through. A test should cover this path.

The existing tests in IntradayHomeTest launch AccountsBlueIntradayActivity and wait for intraday_accounting_date_value to become non-empty. They only assert that something shows up, not which account's data it is. They also never set an explicit account filter. An account whose identity lacks contractLabel is probably handled along a different lookup or fallback path, so that path is where a wrong or missing value could hide.

I want the test to find such an account from the fake bank's augmentedSynthesisViews data rather than hardcode a reference. That way it stays valid if the fixture changes. It fails at first() if no unlabelled account exists, which is a clear signal. I then set preferences through AccountsBlueUserPreferencesWrapper from Koin. setFirstAccess(true) is meant to keep the welcome screen out of the way, judging by the earlier test, which checks that the welcome activity doesn't start after a prior visit; whether true means "already accessed" still needs a look in the wrapper. setAccountFilter(account) selects that account. Going through the real wrapper exercises the same storage the activity reads, instead of mocking the repository.

I launch with an explicit Intent built from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. The expected text is Amount(bank.synthesis(account).balance("balancePostingDate")).formatted(). Waiting for exact equality, not just non-emptiness, pins the displayed value to this specific account's synthesis. No production code changes here; if the test fails, the fix belongs in the home screen's account resolution.